The ad resource loader and its callback classes still log through the old ad logging helper, and the image-failure paths ask the screen-density utility whether the network is up. Logging should go through the shared debug logger the rest of the ads code uses, and the connectivity check should come from the dedicated network utility. Nothing users see should change: log text, failure codes (6 when the network is up, 14 when it is not, 7 for a display failure), and which listener is notified and removed must all stay the same. The goal is to make these dependencies cleaner.

Today every failure and onNext path in the resource loader calls AdLogHelper.log with a StringBuilder prefix and a message argument. That covers onLoadDrawableFail in its two catch blocks, onLoadImageFail, onLoadImageError, and the small callback classes for budget cache, image success and image-target next. The two image-failure handlers also call DensityUtils.isNetworkAvailable(context) when the failure arrives. They pick code 6 if it returns true and 14 if not, then remove the listener from imageListeners and notify it. A density helper is an odd place for a connectivity check, and the logging calls are tied to a helper that is probably being phased out in favour of DebugLog.

I am keeping this a direct swap, not wrapping the old names in a shim or adding a local logging function to the loader. DebugLog.log takes the same two arguments, a StringBuilder prefix and a message, so every call keeps its exact text. NetworkUtils.isNetworkAvailable takes the same Context. A forwarding layer would only keep the old names alive. Inlining a connectivity check here would duplicate what the shared utility should own.

Behaviour must not drift. The network state is still read at failure time, not at load start. The visible-to-code mapping of 6 and 14, the early return when no listener is registered, and the separate code 7 for a display failure all stay as they are. DensityUtils remains imported because the loader probably still uses it for sizing; that needs a look before anyone removes the import. The same rename has to reach every file that imports AdLogHelper: the budget-cache failure objects, the image success and next callbacks, and the banner ad listeners. The LoadImage callback classes also import tl2 from android, which is unclear. Aliasing kotlin.Function1 as tl2 keeps their supertype declarations compiling with no other edits. Other callers across the project still need a search.

A test should pin the failure codes. With a mocked network state of true, onLoadImageFail and onLoadImageError must report 6; with false they must report 14. The listener must be removed from imageListeners exactly once. A second test should check that the logged prefix and message text are unchanged, including the null-URL case. For thrown errors with no message, the toString fallback should still be logged.